On the goods home screen, tapping publish crashes when no activation state is stored under "user_active", for example for a guest. Instead of crashing, the app should go on to the normal publishing-permission check, so users without a stored record get the usual "no permission" message.

Right now getActiveBean reads "user_active" through SharePreferenceUtils.getObject and casts the result straight to ActiveBean. If nothing is stored, or something of another type is stored, the cast throws. The publish click handler calls getActiveBean().is_active inside the subscribe block, so a guest's tap probably ends in a crash. The activation popup is meant only for users known to be inactive (is_active == 0). Having no record is a different case, and it should fall through to TSUerPerMissonUtil's canSendGoods check.

I'll make the return type ActiveBean?, cast with as ActiveBean?, and compare with getActiveBean()?.is_active == 0. A null bean then compares as false and skips showActivePop. I'm not using a safe cast (as?), because that would also quietly hide a stored object of the wrong type. Other callers of getActiveBean still need a look for nullability. A test should cover three cases: no stored bean leads to the permission check without a crash, is_active == 0 shows the popup, and an active user leads to the permission check.